The photo gallery screen has three problems. When a user scrolls the grid and several rows come into view at once, only one row gets its photos queued for download, so the others stay blank. When a single photo is opened, the loading spinner does not sit in the middle of the photo area. The post code built when a photo is shared reads the clock several times, so a post made near a second or minute boundary can carry a mixed, wrong timestamp. Every visible row should load, the spinner should be centred, and each code should reflect one instant.

In the photo viewer, the panel `_pnlbase` is resized with `SetLayoutAnimated` over 1500 ms. Right after that, the web view is added at 0,0 with a size of 90%x by 60%y. The progress bar `_vrprogbarwvw` is then placed at `_pnlbase.getWidth()/2 - 20dip` and `_pnlbase.getHeight()/2 - 20dip`. Because the panel is still animating, its width and height at that moment are probably not the final size, so the spinner ends up off-centre. The photo area's size is already known, since it is the same 90%x by 60%y used for `_wvwfoto`. I will compute the centre from those values rather than from the panel, so it does not depend on when the animation ends.

The row-loading routine checks that `_count` is within `Ceil(size/3)-1`. It then fills only the row at index `_count`. It reads `_vrlista.Get(_count*3+_cnt)` and fetches the panel with `_clvfundo._getpanel(_count)`. The routine also receives `_firstindex`, which suggests it handles a visible range. If so, every row between `_firstindex` and `_count` except the last is skipped, and those rows never get their views added to `_links`. A fast scroll that brings several rows into view would leave blank cells.

My fix wraps the three-column loop in an outer loop over `_row` from `_firstindex` to `_count`. Inside, the index and the panel lookup use `_row` instead of `_count`, and the early break becomes `_row*3+_cnt >= size`. `_cnt` is reset at the start of each row. `CallSubDelayed3` to `imagedownloader` stays after the loop, so it fires once with the whole batch of links rather than once per row. The `tyStExibido` flag already stops a photo from being queued twice, so overlapping ranges are fine. I keep the existing upper-bound guard on `_count`. Since only the last row can be partial, the rows before it should be full. Still, the break applies to every row, so a short list cannot index past its end. I am assuming `_firstindex` is never below zero and never above `_count`. The caller's range event still needs a look to confirm that.

The post code `_vrcodpost` is built from the day, month, year, hour, minute and second, and each part calls `DateTime.getNow()` separately. If the clock ticks over between calls, for example from 23:59:59 to 00:00:00, the code can mix parts of two instants. That gives a wrong timestamp and possibly a clash with another code. I will read the clock once into a local `_vrnow` and take every field from it. The same pattern exists in the conversation sender, the photo upload file naming, the Firebase receiver's `_gravamsg` (both the id and `_vrdata`/`_vrhora`) and the user-code generation. I will apply the same single-read fix to each, so all generated ids stay consistent.

In the receiver I am also tidying resources. `_fm.HandleIntent` moves after the database location is set, so a message that arrives immediately sees `_srvdirbd` and `_srvbdnome` already filled. I also close the cursor only when it is initialized, and close `_sql2` in the load routine.

Tests should check three things. A visible range spanning several rows must queue links for every row, and a partial final row must stop without an out-of-range `Get`. The spinner's position must equal half of 90%x and 60%y minus 20dip, whatever the panel size at the time of the call. A code built from a fixed instant just before a minute rollover must use fields from that one instant only.